In the group member list, the identity label sometimes stays hidden for members who have an overseas identity name. This happens once a recycled row has held a member without one. Each row should show the label exactly when its member has a non-empty identity name.

In MemberListAdapter's binding code, the item_member_tv_identify view is only ever switched off. When getOverseas_identity_name() is empty, the code calls setVisible(..., false), but nothing ever sets the view back to visible. RecyclerView reuses row views. So once a row binds a member with no identity name, the label stays hidden when that same view later binds a member who has one. The text is still set, but nobody sees it. This is a classic missing-else bug in a recycled view.

I could add an else branch, but it reads more clearly to pass the condition straight in, as !TextUtils.isEmpty(...), so every bind sets visibility explicitly. Setting empty text on a hidden view is harmless, so the setText2 call can stay as it is. A null name counts as empty for TextUtils.isEmpty. A test should bind one holder first with an empty identity name and then with a non-empty one. It should check that the label is visible and shows that text.